Many screens, adapters and utilities work out the current build flavor by repeating the same upper-case-and-look-up expression on BuildConfig.FLAVOR. Each copy needs the English-locale detail to behave the same everywhere. This lookup should live in one place so every caller resolves the flavor the same way.

Right now each call site, including the payment history adapter's bind code, does Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)) inline. Each one except BasicUtils imports Locale and BuildConfig only for that. The Locale.ENGLISH argument matters, because with a default locale such as Turkish the upper-casing of "i" changes and valueOf would find no constant. If someone copies the expression and drops the locale, a device in that language would hit IllegalArgumentException. I'll put a static current() method on the Flavors enum that does exactly this lookup and documents the locale reason and the throw. I'm choosing that over a helper in BasicUtils because the enum already says the current flavor is BuildConfig.FLAVOR upper-cased.

Every switch and comparison then calls Flavors.current(), and the now-unused Locale and BuildConfig imports go away in each file except BasicUtils. Behavior should not change. A test should pin that current() returns the constant for the build's flavor even when the default locale is set to Turkish, and that an unknown name still throws IllegalArgumentException.